The shared binding-fragment base class carries a pile of alias members: extra binding fields, two timer fields that point at the one inherited timer, and four differently named wrappers that all just call setVisible. Screens use them at random, so the same idea goes by several names. Drop the aliases and have every screen use the single real name, with no change in behaviour.

Right now BaseBindingFragment exposes refreshTimer and adTimer. Both are final fields initialised from the inherited timer in BaseListenerFragment, so they are the same object under other names. It also has setMenuEnabled, setOptionEnabled, setLazyLoad and setLazyLoadEnabled, each of which only forwards to setVisible. On the binding side, binding2 and viewBinding mirror binding, and there is a showFragment that simply calls notifyListener. In this details-page fragment, onViewCreated schedules the native refresh task on refreshTimer, onDestroyView cancels refreshTimer, and onCreate calls setMenuEnabled(true). Swapping these for timer and setVisible(true) keeps behaviour the same, because the aliases resolve to exactly those.

I'm removing the aliases and not keeping them as deprecated forwarders. They add no meaning, and leaving them in place just lets the naming drift come back. The catch is that every caller has to change together, or the build breaks: StreamDetailsFragment, TvPlayFragment, TvSeasonsFragment, SearchFragment, and probably others that use adTimer, viewBinding, getBinding2 or showFragment, which I still need to search for. A compile of the whole project is the real check. After that, a quick run should confirm the refresh task still starts and gets cancelled when the view is destroyed, and that back still closes these screens.